The Koin factory classes in io.device.neun, UtilsSingletonFactory among them, are typed against the opaque names yy9 and x88 instead of Koin's Scope and ParametersHolder. That hides what each lambda receives, which makes the wiring hard to read and check. They should use the real Koin types.

UtilsSingletonFactory implements n84<yy9, x88, AppData>, and its invoke takes a yy9 receiver named single plus an x88 parameter named it. It null-checks both through v75.p and returns a new AppData. The view-model factories that depend on it use the same two opaque types and fetch AppData through viewModel.h. The SMAP annotations on those factories point to org/koin/core/scope/Scope, so yy9 is probably Scope and x88 probably ParametersHolder. I want the signatures to say so, using imports from org.koin.core.scope and org.koin.core.parameter. The callers then change h to Scope.get.

The body of this file stays the same: both checks and the no-argument AppData construction. Only the types change. This has to land together with the sibling factories (LiveTv, Player, Home, MultiScreen, Search) so that every n84 implementation agrees. The module registration that installs these factories probably also needs a look. A test should resolve AppData through the module and build each view model with it.